The BLE setup test for the add-device guide starts the mode screen on its own, with no main screen and no bound device. It never exercises the path a parent actually takes: tapping the "Device connect" cell on the main screen and picking their watch. It also never checks that a successful setup ends with the new device bound, selected and named in the main screen's title. Nothing covers the failure path either, where a wrong Wi‑Fi password should show the device's reason and Quit should close the guide, or the help menu's video tutorial search. We want tests for these flows as users meet them.

Today the test class extends AppTestBase. Its guide test, connectGuideBleSetupReportsSuccess, logs in through DeviceBindTest.loginWithFamily, builds DeviceConnectBleModeActivity directly with Robolectric and walks from there: scan, pick the BlePeer, select the network, enter "secret88", result. It waits for the success string and checks that the robot received the password, then stops. It never starts from the screen a user sees. The choice of which device type goes through the BLE guide is never tested, and neither is what happens after "success": the fast-bind step, the device becoming current, and the return to MainActivity.

I want the guide entered the real way. The account first needs a bound device. Here that is the watch "Kid", a BLE type, which the connect list has to show. So I base the class on DeviceGridTestBase. I expect it to provide signInWithDevice, openMain, gridCell, clickText, clickInDialog, findText, waitText, root and layout. I keep a MainActivity field so the tests can assert that the activity stack returns to that same instance. The same base is being adopted by the SoftAP setup test, so the two suites share one way of reaching the main screen. I could keep launching activities directly, but that would skip the device-connect list and the mode screen's launch extras, and those are what I want covered.

I factor the flow into helpers. openBleScan clicks the R.string.device_connect grid cell, waits for it first because the grid fills in asynchronously, chooses "Kid", taps next on the mode screen and returns the scan activity. setUp picks the peer, waits for the SSID "Home" to appear, types the password and returns the result activity. waitResult idles the main looper in 500 ms steps inside waitFor until tv_result matches. The device is polled about once a second and the result appears some seconds after it answers, so a single idle call would not be enough.

Success test: sign in with one device id, publish a BlePeer with a different id, and complete setup. I assert the password reached the peer. Then I tap "start experience", land on DeviceWifiFastBindActivity, lay out its root before clicking tv_confirm, and wait for three things in order: DeviceController's current device id becomes the new id, the current activity is main again, and the toolbar title equals that device's bind nickname. The title check is the user-visible proof that binding worked and the main screen refreshed.

Failure test: enter "wrong123" against a peer expecting "secret88". The result should read R.string.set_wifi_error_password followed by BlePeer.ERROR_PASSWORD in parentheses, which pins the reason code the device reported. Tapping Quit has to bring the stack back to main, not leave the user on some screen inside the guide. Each test uses its own phone number and device ids, so the fake server state stays separate between tests.

Help test: from the scan screen, open device_wifi_help, choose video_tutorial in the dialog, search "蓝牙" and press btn_search. I expect "蓝牙配网教程" to appear and "热点配网教程" to be absent, which shows the search filters the list rather than returning every video. The stub server probably needs to serve those two tutorials, so I should check its video fixture. The earlier tests for the standalone Wi‑Fi setting screens stay as they are, and the AppTestBase import goes.